OlmCryptoStore depends on a separate PickleCipher type for encrypting pickles. The AES-GCM encryption it needs already lives in AndroidCompat. The store, and every place that builds it (the app graph and the store tests), should use that shared AndroidCompat cipher, so pickle encryption goes through one implementation instead of two.

Right now OlmCryptoStore keeps a PickleCipher in its cipher field. The constructor takes one, and storeEncrypted calls transform(context, pickle, 1, false) on it before handing the result to PickleFileStore.write. AndroidCompat already has aesGcmCrypt with the same parameter shape. Its output is a 12-byte IV followed by the ciphertext and tag, and the operation value goes straight to Cipher.init, where 1 means encrypt mode. I'd rather keep the store's call sites unchanged than rename every transform call inside the store. So AndroidCompat gets a thin transform method that just forwards to aesGcmCrypt. Then the field, the constructor parameter and the local in storeEncrypted only change type.

Outside this file, AppGraph and OlmStoreTest construct the store, so they need to pass new AndroidCompat(0) and fix their import. Other code that uses PickleCipher or store.cipher still needs a look. A test should open a store, write encrypted pickles, reopen it through a fresh AndroidCompat, and check that decryption round-trips. This pins down that mode 1 still encrypts and that other modes decrypt through the forwarded call.